The settings class reads and writes its shared preferences file in many places, and every call passes a bare 0 as the mode argument. A reader has to remember what 0 means, and static analysis flags it as a magic number. Several getters also store a value in a local variable only to return it on the next line. I'd like this cleaned up so each access states its mode by name and the getters read directly. The stored keys, defaults and commit behaviour must stay exactly as they are. The similar redundant declaration when cancelling alarms in the application class should be tidied too.

Today every method in Settings opens the same file through getSharedPreferences(ACCOUNT_PREFS_NAME, 0). This covers the authorization check, getKey, saveKey, clearKeys, the sync-back and delete-on-server pair, the Wi-Fi and interval statics that take a Context, the EULA flag, and the background and notification flags. The 0 is the file creation mode. Android defines Context.MODE_PRIVATE as that same zero value, so the literal already means private mode. It just doesn't say so. Someone skimming the class can't tell from the call whether 0 was chosen on purpose or is a leftover. Lint and code-quality tools flag it because of that ambiguity.

My fix is to swap every literal 0 for Context.MODE_PRIVATE. I considered adding a single private helper that returns the preferences object, since the same two-line lookup repeats in every method. That would be a bigger refactor than I want here. The two static methods get their Context from the caller, while the instance methods use appContext, so one helper would need either an overload or a context argument anyway. Writing the named constant at each call site gives the readability gain and keeps every method's shape as it is, which makes the edit easy to review. Context is already imported for the static methods' parameters, so I expect no new import. I'll still let the compiler confirm it.

While I'm in each getter I'll also drop the throwaway locals. getKey, getSyncBackOrNot, getDeleteOnServerOrNot, getSyncOnlyOnWifiOrNot and getServiceIntervalHour each assign the prefs lookup to a variable like key, value or hour and return it on the next line. Returning the lookup directly is equivalent. The default arguments must carry over unchanged: null for the access key, false for sync-back and delete-on-server, true for Wi-Fi-only, and 1 for the service interval. The existing comments about the Wi-Fi default and the one-hour default still describe the returned expression, so I keep them above the return. The setters keep calling commit, not apply. The comment in saveKey says callers rely on reading the value back right after the write. clearKeys keeps clearing the whole file, as its comment warns.

The authorization block at the top only gets the mode constant. Its logic stays as is, including the repeated !Settings.authorized test inside the key null check. I'm not restructuring that here.

In the application class, the alarm-cancelling loop declares AlarmManager alarm on one line and assigns getSystemService(ALARM_SERVICE) on the next. I'll fold that into one initialized declaration. The loop over schedules and weekday bit values that follows stays as is.

Since the constant and the literal have the same value, nothing should change at runtime. The file name, keys and mode are all identical. Still, a test should pin that down. A Robolectric or instrumented test could write each setting through Settings and read it back through a SharedPreferences opened directly with the same name. It should also check the fresh-install defaults: false for sync-back, delete-on-server, EULA, background and notifications, true for Wi-Fi-only, 1 for the interval hour, and null for the key. Finally, saveKey followed immediately by getKey should return the saved token, and clearKeys should reset every one of those values to its default, not just the key.